The project-detail XML parser ignores five fields on the 12d record: draught, oxygen, high/low, operating pressure and appliance sound. Documents carry these values, but they never reach the parsed record list, so any screen or report built from it shows them as missing or default. Parse them like the other 12d fields so the data survives import.

Right now the endElement handler matches each known tag by name, case-insensitively. For each match it sets a private holder field, flips a bol_ flag and pushes the value through a setter on mbprojdet_List, with mb_12d_oil_co as the nearest example. None of mb_12d_draught, mb_12d_oxygen, mb_12d_highlow, mb_12d_op_pressure or mb_12d_app_sound is matched, so their text is dropped. The end-of-record step then pads every list whose field did not appear, and these fields probably end up there too, holding only defaults. I'll add one block per tag in the same shape as the existing ones. Draught and oxygen are measurements, so they parse as Float. High/low, operating pressure and appliance sound stay as strings, because their formats aren't clearly numeric.

Float.parseFloat throws on empty or malformed text. I still need to check how the neighbouring numeric fields handle blank elements. The private fields, the bol_ flags and the setters in the list class have to exist with matching types, so I'll check or add them. The record-end padding logic also has to cover these five, or the list lengths drift apart. A test should parse a record containing all five and check their values, and parse a record missing them and check the lists still have equal lengths.